The Robolectric wallet tests that wait on network answers can stall. Waiting on the main looper only runs tasks that are already due, so layout frames may never run, and screens such as the package lists never show their rows. Waiting should also let the looper's clock move forward.

Today waitFor loops until a 10-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps briefly. idle() only runs messages that are due at the looper's current time. OkHttp threads post their callbacks with no delay, so those get handled. Anything scheduled for later, probably including layout and draw frames, waits on a clock that never moves. A new packages test waits for the RecyclerView to get children before it clicks the first package, and that can hang if layout never happens.

I will switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward a little, roughly in step with the real time spent sleeping. Moving the clock far ahead in one jump could fire timeouts or delayed callbacks much too early. The loop, deadline and assertion stay as they are. The packages tests should now reach list rows and see the screen finish with RESULT_OK.